The history-handling code in ChatSession names the room each replayed message is addressed to `r2`. That name says nothing about what the variable is, and it sits right next to `room`, which is the membership-check value, so it is easy to mix the two up while reading. The room is passed into every message constructor: text, voice, image and the reflectively built custom types. I want a descriptive name that makes clear it is the message's destination. Behaviour must stay exactly as it is.

When a history response arrives with state 0 and `rooms.contains(room)` holds, the code builds a TaldelorRoom from `historyObj.getRoomId()` and a sender TaldelorUser from `historyObj.getName()`. It then switches on the history type and passes that room as the third constructor argument for every message kind. For custom types, the constructor is looked up reflectively with a `com.taldelor.bean.TaldelorTargetable` parameter in that position. So this object is the message's target, and the reflective signature uses that same word. Calling it `target` matches the concept the constructors already use and keeps it distinct from `room`, which only gates the branch.

This is a pure rename inside one local scope, so all four uses have to change together: the text, voice and image constructors and the reflective `newInstance` call. I do not widen the change. The Hashtable.contains comment, the state check and the payload parsing stay untouched. A similar naming cleanup is being made in ReceiveThread.dispatch, where `bool` becomes `delivered`, so the two files read consistently afterwards.

No behaviour changes, so there is nothing new to test. Existing tests that replay history for text, voice, image and a custom decoder type should still see messages whose target room id equals the history record's room id. Those tests should keep passing unchanged, and compiling the file confirms no stale `r2` reference remains.